RouteOverviewDisplay calls helpers by opaque one- or two-letter names: `p()` and `j0()` on the fragment manager, `ListUtils.c` and `CollectionUtils.g`. A reader cannot tell what the code does without tracing each call. The same calls are spread across other display and fragment classes. Maintainers want these calls to use descriptive method names so the route overview code reads plainly and is safer to change. Behaviour must stay exactly the same: the same fragments are added and removed, and the same route is auto-started.

Today RouteOverviewDisplay calls `mFragmentManager.p()` to start a transaction and `mFragmentManager.j0(NARRATIVE_FRAGMENT_TAG)` to look up the overview narrative fragment. It calls `ListUtils.c(routes)` to produce `mRoutesCurrentlyDisplayed`. In the autostart path, guarded by `collection.size() == 1`, it calls `CollectionUtils.g(collection)`. These names say nothing about what the calls do. The comment in `displayRouteOverview` about keeping the displayed list separate from the caller's list is especially hard to check against a call named `c`. The matching descriptive methods are `beginTransaction`, `findFragmentByTag`, `unmodifiableList` and `extractSingleton`. The other classes that share these calls get the same renames, so the codebase stays consistent.

I keep this to a pure rename. Restructuring, for example adding a helper that wraps transaction creation, would mix a behavioural change into what should be an obviously safe edit. The transaction's own `.c(...)`, `.p(...)` and `.i()` calls in this file stay as they are for now. I map names only where I am sure of the target. Elsewhere `transaction.p(fragment)` becomes `remove`, but I leave the chained ones here alone in this pass and will probably handle them later.

Edge cases are few. `extractSingleton` only runs after the size check, so the single-element guard still holds. I still need to confirm whether `unmodifiableList` copies the caller's list or only wraps it, since the comment leans on that. The build is the first check, because every renamed call must resolve to an existing method. A test should pin down three things. Adding and removing the narrative fragment still finds it by its tag. Autostart with exactly one route starts navigation on that route. Lookups of the displayed routes by tab index still return the routes in order.